The fragment member injectors, AgreementsListFragment's among them, hand the Android injector over through `dagger.android.support.f_2.a`, a name that says nothing about what it does. They should call the descriptively named DaggerFragment injector method so the injection code is readable and the intent is clear.

Right now AgreementsListFragment_MembersInjector.injectMembers imports `dagger.android.support.f_2` and calls `f_2.a(instance, androidInjectorProvider.get())`, then `injectViewModelFactory`. What `f_2` and `a` mean is unclear from the name. The call probably writes the dispatching Android injector into the fragment, since that is the value passed. I will point the import and the call at `DaggerFragment_MembersInjector.injectAndroidInjector` instead. That keeps the same arguments and the same order: the Android injector first, then the view model factory. I am not adding a local wrapper or alias, because the other fragment injectors share the same pattern and should all read the same way.

The same swap is needed in every other `*_MembersInjector` that calls `f_2.a`. Those include UpdateEmail, VerifyOrUpdateEmail, the offline maps fragments, Places, PlacesSearch and the lakecard fragments. In the places where the provider value is cast to DispatchingAndroidInjector, the cast stays. I still need to check that `DaggerFragment_MembersInjector.injectAndroidInjector` exists with a matching signature in the dagger-android support version in use. A test should inject a fragment and assert that both the Android injector and the view model factory are set, and that each provider is queried on every `injectMembers` call.